When a page's picture is saved in the editor, the file name is built from the number of books plus the page number. Different book and page pairs can produce the same name, for example 1 and 12 versus 11 and 2. A new picture can then silently overwrite another book's picture. Each saved picture should keep its own file. Also, if the temporary file for the camera can't be created, the screen should not go on to launch the camera with a null file.

Right now the saved picture's name is "libro" + getListaMisLibros().size() + indicePaginas2 with nothing between the two numbers, so the numbers run together and the name is ambiguous. It is also reused every time a picture is taken for the same page. Any earlier picture whose path is still stored in a book or page gets replaced. I'll put "_" separators between the count and the page and append the current time from Fecha_ayuda().Hora_ahora(). That keeps names readable and distinct. Deriving a name from a book id might be nicer, but the book may not exist in the list yet while editing. Adding time is the smallest fix. NuevoActivity2 builds the name the same way and needs the same change. Old files will now stay on disk rather than be overwritten. Cleaning them up is probably a separate concern worth checking.

In guardarImagen the FileOutputStream is flushed but never closed, so I'll close it after flushing. In the camera and video handlers, a failed createTemporaryFile only logs, and execution carries on to Uri.fromFile(file) with a null file. Returning after the log stops that. A test should check that two pages or books that used to collide now keep their separate pictures. It should also check that a failed temporary file leaves the screen usable.